The German home screen crashes when a user taps a news item that has no images. Opening an article or video item from either of the two news lists fails, because building the screen's extras always asks for the first image. Separately, sharing a story without images can reuse the image from a story shared earlier, so the shared card shows the wrong picture. News items without images should open normally in the video or detail screen, with no image passed along. Sharing such an item should carry no image rather than a stale one.

In the fragment there are two click handlers, at different nesting depths, that launch either NewsVideoActivity or NewsDetailActivity. Each one fills a Bundle with fields from model1 and calls model1.getCimgs().get(0) without any check. When getCimgs() returns an empty list, that get(0) throws an index-out-of-bounds exception and the tap crashes the app. The share path already has a guard: it sets shareImag only when bean.getCimgs() is not empty. But it never clears shareImag first, and the field is probably reused across items, so an imageless item inherits the previous item's image.

The fix is to apply the same isEmpty check around each of the four imgurl puts, and to reset shareImag to null before the existing check. I am leaving the "imgurl" key out of the bundle instead of putting an empty string. That way the receiving activities see a missing extra, which for getString means null. I still need to check that NewsVideoActivity and NewsDetailActivity handle a null imgurl without crashing, for example when loading a thumbnail or building their own share data. I would rather not pull the four copies into a helper here, since the two handlers sit in differently nested callbacks and I want to keep the change small. The other bundle fields (url, title, time, source, videourl) stay as they are.

This only covers an empty list. If getCimgs() can return null, the isEmpty call would still throw. That probably depends on how the model is deserialized, and it is worth checking. Tests should cover three cases. Tapping a video item and a detail item with an empty image list opens the right activity with no imgurl extra. An item with images still passes the first one. Sharing an item with images and then one without leaves shareImag null for the second share.